Payment result codes and the reuse flag on PayResult are written as bare numbers (7020, 9000, 7003, and 1 for the last constructor argument) across the pay implementations. Readers can't tell what each number means, and the values can drift. The code should refer to the named values that PayResult defines.

In extractAliResult, the Alipay resultStatus is pulled from the raw string and parsed with StringUtils.str2Int. The fallback is a literal 7020, and the comment repeats that number. The result is then built with a trailing 1 as its mark. The same pattern of raw codes and a trailing 1 runs through the web, Youbi and SMS timer paths, and raw codes run through the recharge paths. I'll use the PayResult names instead: result_failed_unknown for the unparsable-status fallback and MARK_UNREUSABLE for the mark. I'll also reword the comment so it names the constant rather than the number.

This is a pure readability change, so behaviour must not move. I still need to check that result_failed_unknown equals 7020 and MARK_UNREUSABLE equals 1. If they do, a missing or non-numeric status still yields 7020, and the mark passed to the constructor is unchanged. The message fallback through sResultStatus stays as it is. A test worth pinning down feeds a string with no resultStatus, or a non-numeric one, and asserts code 7020.